The holding query controller no longer lines up with the updated title-config, sort-check and quote-wrapper APIs that the other order and holding views already use. Clearing its quote list also only blanks the message and does not restart the query the way the other holding lists do. It should compile against the new APIs and reload like its siblings.

Right now the sort handler returns early unless mTitleConfig.isSortable(fid) holds. The success branch compares the service adapter's direction with the list view's direction through isSameSortDirection, and toggles the header on a new fid or a mismatch. clearQuoteList detaches the adapter, turns refreshing on and calls mQuoteWrapper.setEmptyMessage(""). The sibling views in this change are moving to renamed calls, and OrderMatchView clears its list with onSymbolChanged(""). I'll switch this controller to the same API: the early-return check goes through containsGroup(fid), the comparison uses isSortMatch with the same two arguments, and clearing calls onSymbolChanged("") so the presenter restarts its query.

containsGroup may not mean exactly what isSortable meant. I still need to confirm it rejects the same non-sortable fids, or the early return and its comment will drift. A test should check three things. An ignored fid leaves the sort state unchanged. A direction mismatch on success still toggles the header once. Clearing the list sets refreshing and starts a fresh query instead of leaving the list blank.